Across the business classes, the calls that route each lifecycle stage to a thread pass bare integers such as 2, 3, 4 and 5. Readers cannot tell which thread each number means, and a typo goes unnoticed. The thread choices should read by name so the routing is self-explanatory and consistent everywhere.

Today BusinessRegUser calls setStopThreadId(5) when the server reports a failure. Its sibling classes pass the same kind of literal to setFinishThreadId, setAckThreadId, setResultThreadId and setStopThreadId. From the usage, 2 goes with finish-after-ack, 3 with result/ack handling that touches local data, 4 with main-thread stop or result paths, and 5 with cleanup. My plan is to give these numbers named constants on EngineManager: THREAD_ACK, THREAD_DB, THREAD_MAIN and THREAD_CLEANUP. I put them there rather than on BusinessBase because EngineManager is probably what owns and dispatches the threads. An enum would need the setter signatures to change, and that is a wider change than a readability fix needs.

Each constant has to keep exactly the value of the literal it replaces, so behavior stays identical. I still need to check how EngineManager interprets these ids to confirm the names match what each thread does. Every class with one of these call sites gets the import, and the literal at each call site is swapped for its constant. The failure-only placement in BusinessRegUser stays untouched. A test should check that each constant equals its old numeric value.